After a lesson ends, the queued study popups all open at once. The reminder and the course feedback form pile on top of each other instead of appearing one after another. Each popup should wait until the one before it is closed, however it is closed, so learners see them in order.

Today, StudyReportManager handles report types 3 and 4 by showing the popup and then at once removing the head of the list and calling processRemainingReports. So the next popup opens on top of the one still showing. I want each of those two branches to advance only once its popup is dismissed. I'll pass a callback into handleType1 and handleType2 and attach it through setOnDismissListener. Tying it to the popup's own button click would miss back presses and outside taps, and the dismiss listener catches every way of closing it.

The lesson test in LessonJobsTest has to follow this. After confirming in the popup, it currently waits for the feedback popup with iv3 straight away. Now the study reminder shows first, and the form only appears once the reminder closes. So the test should wait for the reminder's tv_cancel, touch it, and only then wait for the feedback popup and fill it in. That fixes the ordering in place.